The convenience setters on J2Pageable that turn a line or box around the header or footer on or off (setLineBelowHeader, setBoxAroundHeader, setLineAboveFooter, setBoxAroundFooter) each apply the style twice, once for the first page and once for the rest. They should go through the single style setter that covers all pages, so the decoration stays consistent and the code is less duplicated.

Right now each of the four boolean setters calls setHeaderStyle or setFooterStyle twice, once with FIRST and once with REST, passing LINE or BOX when the flag is true and NONE otherwise. That repeats the same page-scope split in four places. I want each setter to make one call to a one-argument setHeaderStyle or setFooterStyle that takes only the style. I am assuming that overload applies the style to every page, and I still need to confirm that it exists and that it sets both the FIRST and REST styles the way the paired calls did. If it does something more, such as firing an extra repaint or property change, or if it stores the style somewhere else, the behaviour would shift slightly.

The FIRST/REST variants should stay, because callers may want a different header on the first page. Other overrides or subclasses may also depend on those two-argument calls happening, so I should check for that. A test should set each boolean to true and then false. For each flag, the styles reported for FIRST and REST should be LINE or BOX when it is true and NONE when it is false. The test should also confirm that turning the box off after turning the line on leaves NONE on both page kinds.